The referral banners bottom sheet dialog no longer compiles against the updated shared base dialog and bottom-sheet id helper. Bring it back in line with those contracts so the dialog builds and still opens fully expanded at the intended height.

Right now ReferralBannersDialog supplies its view binding by overriding a getBindingInflater() function that returns DialogReferralBannersBinding::inflate. To look up the sheet container it calls BottomSheetIds.design_bottom_sheet. The base dialog class and the BottomSheetIds helper are probably being reshaped elsewhere. The base seems to declare the inflater as an abstract property now, and the helper seems to expose the sheet id under the name bottomSheet. So the old function override and the old id name no longer match anything. I'll turn the override into a bindingInflater property with a getter that returns the same inflate reference. I keep it as a getter rather than an initialized value so it is evaluated on every access, the way the old function was.

The expand logic stays as it is. It still casts dialog to BottomSheetDialog, still uses the !! lookup that the comment admits will throw if the container is missing, and still sets STATE_EXPANDED and peekHeight. The only thing that changes is the id reference. Other subclasses of the same base class, and other users of BottomSheetIds, probably need the same rename, so that still needs a look. A simple check is that opening the dialog shows the sheet expanded and does not hit a null from findViewById.